The caption layout listener can crash while it walks up from the caption container looking for the ancestor with id xp6. When the walk reaches a parent that is not a View, such as the view root, the cast fails. Walking the hierarchy should never crash, and when no xp6 ancestor exists the caption should simply be left where it is.

Right now the loop starts at captionView.container.parent and keeps going while currentNode is not null, casting each node to View to read its id and parent. The top of a view hierarchy is a ViewParent that is not a View, probably the view root, so when no ancestor has id xp6 the walk reaches that object and the cast to View throws. The comment after the loop assumes the node ends as null, which is not what happens.

I'll make the loop run only while currentNode is a View. The walk then stops cleanly at the first non-View parent. The check that follows, whether currentNode is a RelativeLayout, already rejects both null and a non-View parent, so nothing moves in that case. I'll also update the comment to cover the non-View ending. A test should attach the container under a hierarchy with no xp6 ancestor and assert that nothing is thrown and the layout is left unchanged. A second test should check that a RelativeLayout ancestor with id xp6 is still found and the caption is repositioned.